The class that manages favorites padding is hard to read in places. It has a redundant explicit cast when converting a widget provider's dp size to pixels, and a verbose hand-built StringBuilder for a density-change debug message. Simplify both so they are easier to maintain, with no change in behavior or output.

The size helper converts providerInfo.minWidth and minHeight to pixels by multiplying by this.density and truncating to int. Each int is explicitly cast to float first. That cast adds nothing, because density is a float, so Java already promotes the int operand to float before multiplying. Dropping it keeps the same float multiplication and the same truncation toward zero that the comment describes. I leave the outer int cast in place. I also keep the existing comment, since it still describes the behavior.

The density setter logs the change by building a StringBuilder step by step into temporary locals before calling Tracer.log.debug. Plain string concatenation gives the same text, "dp pixel size changed from X to Y", and the float formatting stays identical. I keep the log before the assignment, so this.density still shows the old value. I keep the early-return guard above it as it is. A test should check that fractional densities give the same truncated Size, and that the logged message text stays exactly the same.